Three activity tests (my profile, add member, update family member) each build the same pair of gallery photos that have no readable file path: one from a provider whose cursor lacks the file path column, and one from a provider that returns no cursor at all. This setup is copied verbatim in each test, so any change to how path-less photos are simulated must be made three times. The wanted outcome is a single shared definition of these photos, with every test still covering both cases.

Today MyProfileActivityTest's aPickedPhotoWithoutAFilePathIsShownAndUploaded builds a document Uri through galleryPhoto and attaches a RoboCursor that has only the OpenableColumns.DISPLAY_NAME column. It then builds a cloud Uri and sets its cursor to null, and loops over the two. AddMemberActivityTest and UpdateFamilyMemberActivityTest hold the same block, with only the Uri numbers differing. Since galleryPhoto already sits in the shared AppTest base class, I move the pair there too, as a protected static helper that takes the Activity and returns both Uris in the same order: document first, then cloud. Each test then loops over that result. I prefer this to a shared per-test fixture because the cursors have to be registered on each activity's own content resolver, which only exists once the activity is open.

In my profile test the helper call moves after the edit click, into the loop header. That should be harmless, because the cursors only have to be registered before receiveResult hands the Uri back. The Uri ids become fixed values inside the helper rather than distinct per test. That is probably fine, since each test has its own activity and resolver, but I should confirm that galleryPhoto does not key any shared state on the Uri. Once the block is gone, the imports for OpenableColumns, RoboCursor and Collections become unused in all three tests and should be dropped; AppTest gains OpenableColumns. The tests should still assert, for both Uris, that the photo is shown and uploaded.